When the address list screen is rebuilt on the same view model, for example after the phone is rotated, the list comes back wrong. Addresses get appended a second time, and an earlier delete removes another row. The rebuilt screen should show the same addresses as before.

In AddressListFragment I collect viewModel.addressResponses and viewModel.actionFlow. On Resource.Success the first collector calls adapter.addAddresses with the loaded list, and the second calls adapter.removeSelectedAddress. These are StateFlows, so each new collector receives the current value at once. The adapter lives in the view model and outlives the view. So when the view is rebuilt, the stored Success runs again. The same addresses are appended on top of the ones the adapter already holds, and a past delete removes whatever row is selected now.

The fix is to set each flow back to Resource.Idle once its Success has been handled. ForgetPasswordFragment does the same with uiState. Turning these into one-shot event streams would touch the view model's API, so I keep the change local to the collectors. This assumes Idle falls through the loading handling without side effects, and that should get a check. A test should add two addresses, delete one, recreate the activity, and assert that the list still holds only the remaining address.